The watch has no agreed way to read the fitness history the phone sends. It needs to know the per-metric daily totals for steps, distance, calories, walking, running and biking. Complications and the today/week/month total views need them, so both sides need shared keys and units.

GoogleFitConstants already holds the goal keys, such as KEY_GOALS_BIKING, and KEY_DISTANCE_UNIT. It has no keys for the data itself. The phone-side update service is going to send a DataMap on /timegate_wear_google_fit_data. The watch-side TotalViewComponent has to read the same entries from it, and the complication types FIT_STEPS through FIT_BIKING will display them. Keeping the key strings in this shared constants class means both apps compile against one definition instead of duplicating literals that could drift apart.

I'm defining six keys, one per metric. Each maps to a float[30] of daily totals, with index 0 being today, so the watch can sum 1, 7 or 30 entries for its views. The units need to be written down because the views convert them: metres for distance, kcal for calories, and milliseconds for the three activity durations. The test for the update service should check that the sent message carries all six arrays under these keys, with the expected length and today's value at index 0.